The match events list adapter runs its trimming and blank checks through helpers with unclear names, `h_2.M0` and `h_2.X`, imported from `kotlin.text.h_2`. That makes the adapter hard to read and review. Whoever reads it has to guess whether a check means "empty" or "blank", and whether a value is trimmed. The same helpers appear in other livescore, formatting and URL code. Rewrite these call sites against the standard Kotlin string functions so the intent is plain. On-screen behaviour must not change. Whitespace-only headers, assister names, player names, times and video links should behave exactly as they do today.

The adapter imports `kotlin.text.h_2` and calls two of its members everywhere it cleans up text from the feed. `M0` is always followed by `.toString()` on a nullable-guarded string. The comments around it ("Whitespace-only or missing values hide the value text", "Uses the description when the player name is blank") suggest it trims. `X` is used as a yes/no test on that trimmed text, so it most likely means "is blank". The affected spots are:
- the header value visibility
- the card player name
- the description row
- striker and assister text
- the fallback from player name to description
- the penalty kicker name
- the substitution names
- the video link click guard
- the time status text

These are standard Kotlin operations behind opaque names. The sensible target is `StringsKt.trim(...)` and `StringsKt.isBlank(...)`. Those are the library's own Java-visible entry points, and they keep the exact semantics these call sites were written against. Other files moving alongside this one make the same swap: `PersianBidiFormatter`, `MediaUrlHelper`, `DynamicTextProvider`, `MatchEventsKt` and the continue-watching holder. The adapter should follow the same pattern so the project stops depending on `h_2` in these places.

There is an alternative: Java's `String.trim()` and `isEmpty()`. I am not taking it. Java's trim strips characters up to U+0020, while Kotlin's trim and isBlank use Unicode whitespace. This adapter renders Persian text, so names from the feed may contain non-ASCII spaces. Switching semantics could make a value that is visibly empty show up as a blank gap. Keeping the Kotlin functions means only the names change.

A few details need care:
- `StringsKt.trim` on a CharSequence returns a CharSequence, so every `.toString()` stays.
- `time` comes from `PersianBidiFormatter.formatLtrNumber` as a CharSequence. That is fine, because `isBlank` takes a CharSequence.
- The existing null guards (`value != null ? ... : null`, the `== null` fallbacks to "", the ternaries on assister and outgoing names) must stay. These functions do not accept null.
- In the time-binding method there is an `if` on `getHasVideo()` and a blank `videoLink` with an empty body. I am only renaming its call and not touching the logic.

Beyond this file, any remaining `h_2` usages elsewhere in the project still need a look. Whether the `h_2` class can eventually go depends on that. I should also confirm that the import change compiles cleanly and that no other `h_2` member is referenced in this adapter.

Tests should pin down the visible behaviour so a regression in the swap shows up:
- A header with a whitespace-only value hides `txtValue` and sets it to an empty string.
- A goal event with a blank assister keeps `hostRow2` and `guestRow2` hidden, and one with an assister shows them.
- A blank player name falls back to the trimmed description.
- A blank time renders "-".
- `onVideoLinkClick` with a blank link does not invoke `onVideoClick`.
- A value padded with a non-breaking or other Unicode space is treated as blank, which guards against anyone later "simplifying" to Java's trim.